When the activity is destroyed and recreated without a fresh application init, for example on rotation, resource lookups through ActivityAdapter.getResId fail. The stored context was cleared in onDestroy and nothing restores it. Lookups should keep working after any recreation, since the SDK relies on them.

Right now appContext is set only in onApplicationInit, and onDestroy sets it back to null. On a configuration change Android destroys the activity and creates a new one, but the application init does not run again. After that, getResId dereferences a null appContext and crashes. The simplest fix is to store activity.getApplicationContext() at the start of onCreate, before SYSDKManager.onCreate runs, so any resource lookup during that call already sees a valid context. I'm storing the application context rather than the activity itself, so a destroyed activity isn't held.

I'm leaving the nulling in onDestroy as it is. I'll update its comment and the getResId doc so they say onCreate also restores appContext. A test should run a full lifecycle through onDestroy, then call onCreate on a fresh activity, then check that getResId with a name that doesn't exist returns 0 instead of throwing.